Reading a system property through the SystemProperties helper fails on some platforms and quietly returns the default. Both the one-argument and the two-argument get should return the property's real value wherever android.os.SystemProperties exists, so callers do not lose device information.

Both get overloads look up android.os.SystemProperties by reflection and call the static get method. They pass c.newInstance() as the receiver. The receiver is ignored for a static method, but newInstance still has to succeed, and the old comment says so. If that class has no accessible no-arg constructor, newInstance throws. The catch then logs an error and the caller gets the fallback instead of the real property. That is the bug.

The fix is to pass null as the receiver to invoke in both overloads. Method.invoke accepts null for static methods, so no object ever needs to be created. I am not making the constructor accessible with setAccessible, because that still builds an object nobody uses. The existing catch for Exception stays in place for real lookup failures. A test should call both overloads and check that a property value comes back with no error logged, and that the default passed to the two-argument get is returned when the key is unset.